The gift card batch bind screen relies on helper classes with vague names like ConfirmBindClickListener, CancelBindClickListener and BindRequestCallback. The code that handles a bind result also reaches into the activity through opaque generated accessors. That makes the confirm, cancel and request flow hard to follow and easy to break. I want descriptive, screen-specific names for these pieces, and a clear way for the result handling to take the screen out of batch mode after a bind. User-visible behaviour should stay the same.

Right now the confirm dialog wires its positive and negative buttons to ConfirmBindClickListener and CancelBindClickListener. The bind request is sent with a BindRequestCallback. The comment above the dialog says binding starts only from the positive button's listener. Those generic names could belong to any screen. The result callback, GiftCardBatchBindResultCallback, checks liveness and resets state through numbered access$ methods, which say nothing about what they do. I'll rename the three collaborators to GiftCardBatchBindConfirmListener, GiftCardBatchBindCancelListener and GiftCardBatchBindCallback, and update the dialog comment to match.

For the state reset I'll add a package-private refreshBatchState() on the activity that clears both batchMode and batchActive. A result callback in the same package can then call a named method. The other option is loosening the fields and letting the callback assign them directly. I'd rather keep the "leave batch mode" rule in one place, next to the adapter's own setBatchMode(false) that the callback already calls. The result callback's liveness check moves to isActivityAlive() on the activity. The numbered accessor it drops probably maps to the new reset, but I still need to confirm what it did before I swap it.

Edge cases: refreshBatchState only flips flags. Any UI refresh the old accessor did would have to happen somewhere else, so I need to check that. If the activity is finishing, the callback must still skip all of this. A test should show that the confirm button starts the bind request and cancel does not. It should also show that after a successful result both batch flags are false and the adapter is out of batch mode.